The typography lookup in TypographyTextContent still reads the style through the old `wbtheme` local, while the rest of the app now provides its theme values from the `app.text` holders. The callout text should resolve against the same typography provider as every other screen, so styling stays consistent.

Right now TypographyTextContent reads WbTypography from the composer via LocalTypographyKt.LocalWbTypography in the `wbtheme` package. It then copies getCalloutRegular() and changes only the font weight, picking g3.k.d when $isBold is set and g3.k.b otherwise. Other screens such as the news detail composables already read typography from FontFamilies and are being pointed at FontFamilies.defaultTextStyles. That means this component probably falls out of step with the local the theme actually supplies. If nothing provides the old local, the component would get a default or mismatched typography.

The fix is to swap the import and the lookup to FontFamilies.defaultTextStyles. The cast to WbTypography, the getCalloutRegular() accessor and the weight-only copy all stay as they are. Other callers of the old local still need to be checked. A test should confirm that the callout style comes from the provided theme and that the bold flag still controls the weight.